In the check-in reward dialog, tapping the double-reward button closes the dialog at once, before the rewarded ad has loaded. During loading nothing stays on screen to host the loading indicator or to give context. The dialog should stay open until the ad is ready to show or has failed to load.

Right now the clDoubleReward click handler calls dismissAllowingStateLoss() first and only then builds the AdCallback2. When RewardAdHelper.isReady(placement) is false, it calls showLoading() on a dialog that is already being dismissed. Since this dialog is the LoadingHost, the loading indicator and the later hideLoading() calls in the callback probably act on a fragment that is gone. The cause is the ordering: the dismissal happens too early.

I'll move the dismissal to the points where the dialog is really done. That means just before showing the ad when it is already ready, in onAdLoaded after hideLoading(), and in onAdFailedToLoad before listener?.onClose(). Keeping one early dismiss with a separate loading host would mean more restructuring, so I'm not doing that. The rewarded flag and the other callback methods stay as they are. One thing still needs a look: the callback calls hideLoading() and dismiss on the fragment, so they should tolerate state loss if the user leaves during loading. A test should check that the dialog stays shown while loading and is dismissed on load, on failure and on the immediate-ready path.